The live platform play screen still reads check-rule state through an older set of accessors on the project check-rule request: a lowercase companion holder, a rules getter, a project-id "copy" getter and a close-delay getter. The other playback and project screens read this state differently, through the rule list, rule type, cached project id and surplus play duration. The live screen should read the same shared rule state as those screens. Check-point dialogs, their scheduling and the auto-close timer should keep working as before, and the project should build with one consistent way of reaching this state.

Right now the live screen reaches the rule state through `ProjectCheckRuleRequest`. The `showRuleTask` runnable calls `companion.getRules()` and takes the first rule. It removes that rule from the list before it builds a `PictureCheckPoint`, passing it `getCachedProjectIdCopy()`. `scheduleNextCheckPoint` branches on `companion.getRuleType()`. For type 1 it subtracts `getElapsedSeconds()` from the first rule's time to get a delay. For type 2 it uses `liveBean.checkPoint`. `scheduleCloseTimer` posts `showCloseDialogTask` after `getCloseDelaySeconds() * 1000` when the rule type is 1.

The other callers now import `GetProjectCheckRuleRequest`. The project detail screen builds that request and resets `cachedProjectId` to an empty string. The back-play screen uses `Companion.getRuleType()`, `Companion.getRuleList()`, `Companion.getSurplusPlayDuration()` and the static `getCachedProjectId()`. If this screen keeps the old names, it either won't compile or it reads a different holder from the one the project detail screen fills. Then the live checks would see no rules, or stale ones. So I'll move this file onto the same surface and leave the behaviour alone.

The mapping follows what the back-play screen does. `companion.getRules()` becomes `Companion.getRuleList()`. `getCachedProjectIdCopy()` becomes `getCachedProjectId()`. `getCloseDelaySeconds()` becomes `getSurplusPlayDuration()`, because that screen uses the same value as its remaining free-time budget under rule type 1. `getRuleType()` and `getElapsedSeconds()` keep their names and move onto `Companion`. I could have added thin compatibility methods under the old names on the request, but that would keep two names for one piece of shared state. The project detail screen has already dropped `clearCachedProjectId()` in favour of assigning the field directly, which suggests the old names are going away, not being kept alongside the new ones.

The main thing to watch is that the logic here depends on mutating the shared list. Both `showRuleTask` and the scheduler call `rules.remove(0)`, and past-due rules are dropped in a loop. The whole "each rule fires once" guarantee depends on `getRuleList()` returning the live shared `ArrayList`, not a copy. The back-play screen relies on the same thing, since its comment says the rule is removed from the shared list, so it probably does. Still, I need to confirm it on the Kotlin side. The close timer multiplies the surplus duration by 1000, so it must be in seconds, as the old close-delay value was. The type-1 delay math also assumes rule times and elapsed seconds share the same project-start origin. A delay of zero still fires at once, and a negative delay still drops the rule.

The calls are mixed: `Companion` for most members, but a direct static call for `getCachedProjectId()`. That only works from Java if that member is exposed statically, probably through `@JvmStatic` or a `@JvmField`/const-style field. That needs a look before relying on it. The other screens that use the rule state need the same look. In particular, the video activity's `initCheckPoints` should resolve against the same class name, or the build will still break.

A test should cover these cases:
- With rule type 1, a first rule at 600 s and 420 s elapsed, the check posts after 180000 ms.
- Past-due rules are discarded until a future one or an empty list remains.
- Showing a rule removes it from the shared list, so a second run shows the next rule, not the same one.
- `PictureCheckPoint` receives the cached project id.
- With rule type 1 the close dialog is posted after the surplus duration in milliseconds; with other types it is not posted.
- With rule type 2 the scheduler still takes delays from `liveBean.checkPoint`.